When an AudienceTargeting goes through a Parcel, only its countries and age range come back. Its persons, name refs, text literals, audiences, address parts, org name parts and org parts are lost. A round trip should restore the whole targeting, places included, so nothing vanishes between components.

Today AudienceTargeting's writeToParcel writes only countries, minAge and maxAge, and CREATOR rebuilds from those three values. Every list on the object is dropped. The plan is to write each list with writeList and read them back with readList into the fresh instance's lists, in the same order. readList needs every element type to be a Parcelable with a static CREATOR. OrgNamePart has a package-private Parcel constructor that calls super(in), and no CREATOR of its own. Because the field is static, it is looked up on the concrete class, so a CREATOR on PlacePart probably would not help. I'll give OrgNamePart its own typed Parcelable.Creator that calls that constructor, and do the same for AddressPart and OrgPart. AudienceTarget, which is Kotlin, needs a companion CREATOR marked @JvmField.

PersonName, NameRef and TextLiteral also go through readList. Whether they already have creators still needs checking. Null fields inside parts, such as the null strings in the constructors, have to survive the PlacePart write and read. I'll add a test that builds a targeting with every list filled, round-trips it through AudienceTargeting.CREATOR, and asserts equality. That pins both the field order and each creator.